Doctor-visit reminders are unreliable. When a user has several upcoming appointments, only one of them actually raises a reminder; the others are silently lost. Clearing appointment reminders, for example after deleting or editing visits, also misses some of them, so stale reminders can still fire. Separately, the daily routine reminders (water and so on) start at an odd minute, and when their hour has already passed today they fire at once instead of waiting. Every upcoming visit should get its own reminder, clearing should remove them all, and daily reminders should begin at the next matching whole hour.

Today, LoginManager schedules appointment reminders by looping over the user's visits, both in the server-response path and in the local DataManager path, and calling setAppointmentAlarm for each visit dated after now. Whichever reminder option the visit has (a day, an hour or fifteen minutes before), setAppointmentAlarm builds a PendingIntent.getBroadcast with the single request code DOCTOR_CODE and FLAG_UPDATE_CURRENT. PendingIntents that differ only in extras count as the same. So each iteration updates and re-arms the same alarm, and only the last upcoming visit in the list keeps a reminder. cancelDoctorAppointmentAlarms has the same flaw in reverse: it can only ever reach that one DOCTOR_CODE slot.

I will give each visit its own request code, counting up from DOCTOR_CODE inside each loop, and pass it into setAppointmentAlarm. I could instead make the intents differ, say through a data URI per visit, but the receiver and the cancel path would then have to rebuild that exact identity. Consecutive integers are simpler, and they let cancellation walk the codes without knowing how many visits there were. Cancellation will start at DOCTOR_CODE and ask for each code with FLAG_NO_CREATE, stopping at the first null. For each hit it will call both alarmManager.cancel and pending.cancel. The second call matters: without it the PendingIntent record stays alive, FLAG_NO_CREATE keeps finding it, and a later, shorter schedule would leave a stale tail that the walk keeps hitting.

The stop-at-first-gap walk only works if the codes are contiguous. So both scheduling paths call cancelDoctorAppointmentAlarms before they schedule, and numbering always restarts at DOCTOR_CODE. A past visit is skipped without using a code, so the codes stay dense. If several visits share a date and are all in the future, each still gets its own code. One thing still needs a look: other request codes in this class, such as the routine ones, could fall in the DOCTOR_CODE+n range. They should not collide, because those intents target a different receiver class and so do not match. Other screens that cancel and reschedule after saving or deleting a visit probably go through these same methods, but I should confirm that.

Once several appointment alarms can fire, the notification that AppointmentAlarm posts needs attention too. It builds its content intent with request code 0 and FLAG_ONE_SHOT only, so an existing PendingIntent would keep the first appointment's extras. Adding FLAG_UPDATE_CURRENT there lets a newer appointment's extras replace the old ones.

The routine reminder is a separate bug in the same class. The Calendar is taken from now and only HOUR_OF_DAY is set, so minutes and seconds are left over from the current time. If that hour has already passed today, the trigger time lies in the past and the alarm fires at once. I will zero MINUTE and SECOND, and if the result is before now, add one day. If the current hour equals the target hour, zeroing the minutes puts the time in the past, so it also moves to tomorrow. That fits "never at once".

Tests should pin down both parts. After saving a visit while two upcoming visits exist, exactly two AppointmentAlarm alarms should be scheduled. After deleting the last one, none should remain, which shows the cancel walk empties every code. For routines, every scheduled DailyRoutineAlarm should trigger strictly after the current time and at minute zero.